The search box's text watcher names its callback parameters paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each value means. Readers can't tell start, before, count and after apart. I want them named to match what the TextWatcher callbacks actually pass, and behaviour should not change.

SearchTextWatcher implements TextWatcher. In afterTextChanged it shows the clear button while the filter box has text and sets it to INVISIBLE otherwise. It then passes the Editable to the adapter's filter. beforeTextChanged and onTextChanged are empty. The only problem is naming. The generic paramX names hide the meaning of the integer arguments. In beforeTextChanged the third one is "after". In onTextChanged the second one is "before". A future edit could easily mix these up.

I will use the names the TextWatcher interface documents. That is s in all three methods, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order has to be exact, because the two methods put these values in different positions. Renaming parameters doesn't change any signature, so the override and callers are unaffected. The filter call just uses s in place of the old name. No test should need to change, but it's worth confirming that typing and clearing still filter the list and toggle the clear button.